A mood or genre page (and an artist's "more" link) opened at youtube_browse/{browseId}?params= shows its shelves, but tapping a playlist in a shelf goes nowhere, and items have no long-press menu. Tapping a playlist on a mood page should open that playlist's page.

Right now serviceBrowse collects the BrowseResult and, when it is non-null, hands title and items to browsePage inside the composer.a0(1)/p(false) group. That renders the shelves, but the cards it draws apparently aren't wired to navigation or a menu the way the main browse list is. The main list probably uses DialogListContent (variant 1), which draws a song shelf as rows and any other shelf as a LazyRow, and it takes the card locals, a menu and the navController cast to MediaSessionHandle. So I'll reuse that list instead of writing separate click handling.

Inside the group I'll keep only the title, shown when page?.title is non-null. Before the group comes rememberMenu, and after it come cardLocals, a LazyColumn emitting DialogListContent over e1.b_2.w(page), and menuSheet. page can be null while loading, so the list adapter must accept null. The test should open a mood page, wait for "Chill playlists" and its playlists, click "Porch Sessions" and check the route starts with online_playlist/.